The flight list screen no longer builds against the shared info manager and helper. It still reads the flight travel standard and records whether the chosen flight includes a meal through old accessor names, while other screens (passenger lists, the hotel room adapter, the date picker) are moving to the current ones. The flight list should use the current accessors so it compiles again and behaves as before. The travel-standard popup and the non-self layout should still depend on a standard being present, and the chosen flight's meal info should still be recorded before moving to the next page.

Today the flight list uses `infoManager.getFlightStandard()` in two places. The first is the click handler, which opens a `TravelStandardPop` titled "机票预订差标" only when a standard exists. The second is setup, where `!Constant.isSelf` together with a non-null standard picks `misView(11)` and anything else picks `misView(1)`. Three booking paths call `helper.setHaveMeal(...)` with the selected display-list item's `getHaveMeal()` right before `goShipPage(position)`: the business-verify success callback, the permitted branch of the hint dialog, and the plain else branch. Other callers of the same `NimApplication` managers are being moved to the current accessor names, so this screen has to match them or the build breaks.

I'll rename the calls directly: `getStandard()` in place of `getFlightStandard()`, and `setFlag(...)` in place of `setHaveMeal(...)`. I won't add compatibility aliases on the managers. That would keep two names for the same state, and the other screens are already switching. The null checks, the popup title and gravity, and the `misView` branching stay exactly as they are. Only the accessor names change.

Before finishing I still need to check a few things. `getStandard()` probably needs to return the flight standard type that `TravelStandardPop`'s constructor takes, and not a hotel or train standard. `setFlag` needs to accept whatever `getHaveMeal()` returns. Whatever page later reads the meal value probably reads it through the matching getter, so that side may need updating too. A test should pin down three things: the popup appears only when the standard is non-null; `misView(11)` is chosen only for non-self users who have a standard; and in all three booking paths the flag equals the selected item's meal value before `goShipPage` runs.